The pay screen's base activity breaks on Android 13 and newer. Registering its dynamic receiver for the `namibox.booksdk.action.PAY_SUCCESS` broadcast now has to declare whether the receiver is exported, and the activity does not do this. The device key it hands to payment code also needs to come from the project's newer device-identifier source. Payment success must keep arriving on all Android versions.

Right now `BasePayActivity` builds an `IntentFilter` for `namibox.booksdk.action.PAY_SUCCESS` and calls the two-argument `registerReceiver(payReceiver, filter)`. When an app targets a recent SDK, Android 13 (API 33) and later require a dynamically registered receiver to say whether it is exported. The plain call can fail there. I'll gate on `Build.VERSION.SDK_INT >= 33` and pass `RECEIVER_EXPORTED` on those versions, keeping the old call below that. The action probably comes from the reader SDK, and possibly from outside the app, so exported seems the right flag. I should confirm who sends it before settling on exported over not-exported. I'm not using a compat helper because a direct version check is the smallest change that matches how this file already reads. The unregister path probably needs no change, but it's worth a look.

`getDeviceKey()` currently returns `DeviceUtil.getDeviceId(this)`. I'm switching it to `new DeviceIdUtil(this).getId().toString()`, which follows the wider move to `DeviceIdUtil`. Other callers of `DeviceUtil` probably need the same swap. A test should check two things. First, that the pay-success broadcast still reaches `payReceiver` on both API 33+ and older devices. Second, that `getDeviceKey()` returns a non-null, stable string across calls.